The settings screen's log refresh reacts to end-of-logs events that arrive after its timeout has expired, or that come from a log read it never started. This can kick off a stray left-leg read or disturb the refresh state. Such late or unrelated end-of-logs events should be ignored, the same way stray log entries already are.

The refreshingLogs flag is meant to be true only between refreshLogs and the end of logs or the timeout. Its comment says newLogEntry ignores entries while it is false, but endOfLogs does no such check. It goes straight into BNSBodyData and its leg logic. According to its comment, the first end of logs with both legs connected starts the left-leg read and a timer. So an end-of-logs message arriving after the timeout, or from a read started elsewhere, can start a fresh left-leg read or finish a refresh nobody is waiting on.

The simplest fix matches newLogEntry: return early from endOfLogs when refreshingLogs is false. I also need to update the field comment to name both handlers. I still need to check that the timeout path and the normal finish both clear refreshingLogs. I also need to check that the left-leg read keeps the flag true until its own end of logs. Otherwise the second end of logs would be dropped. A test should pin down three cases. An end of logs after the timeout triggers no left-leg request. One with no refresh in progress changes nothing. A normal right-then-left sequence still completes.